Our EventBus messages are identified by bare integers like 43, 6 or 53, scattered across senders and subscribers. Nobody can tell what a number means or check that a sender and its listeners agree. We want named, shared message types instead, so the event flows are readable and stay consistent.

After a successful third-party payment, RechargeWayActivity updates JYYApplication.myself.gold and posts a StringEvent carrying the new gold value with msgType 43. Subscribers such as MeFragment and MeActivity switch on event.msgType and refresh txtGoldNum when they see 43. Nothing ties the sender's 43 to the listeners' 43 except an agreement that lives in people's heads. One mistyped number breaks the refresh silently, and reusing a number by accident produces collisions nobody notices.

I'm adding EventBusMsgType in the constants package. The payment sender will post EventBusMsgType.PAY_COIN_BACK, and every subscriber switch case will use the same name. The constants have to be compile-time ints, because switch cases require constant expressions. PAY_COIN_BACK must keep the value 43 for as long as any sender or listener still uses the raw literal. Other posters in the project need the same conversion, and it is probably worth grepping for leftover literal msgTypes. A test should post PAY_COIN_BACK and assert that the gold text updates in the subscribers.